The book search in the books screen misbehaves in two ways. A successful reply that has no "data" array crashes the screen instead of showing the empty state. A new search query keeps the previous query's paging position, so it can skip its first results. Both should just work.

When the search reply has "status" "true", the code reads jObj.optJSONArray("data") and calls jsonArray.length() on it straight away. optJSONArray returns null when the key is missing or not an array, so that call throws. The simplest fix is to treat a missing array as an empty one. Then the existing length() > 0 check sends it to whatever the empty branch does, which is probably the no-content layout. I prefer that to adding a separate null branch, because it keeps a single path for "no books".

search(text) sets searchContent and then calls searchBooks(). It never clears last_course_id, which seems to be the paging cursor sent with the request. A fresh query therefore asks for results after the last item of the old query. Resetting last_course_id to "" before calling searchBooks() fixes that. Tests should check that a reply with status true and no data shows the empty state without crashing. They should also check that calling search after paging sends an empty last_course_id.